The layout inflation test fails on any layout that contains a `<fragment>` element. It inflates every layout with the application's plain inflater, and a fragment tag cannot be inflated that way. Such layouts, including the one used for the staff entry in the work tabs, need to inflate and bind in the test like every other layout.

LayoutsTest walks the layout files, reads each XML, and inflates it with one shared inflater into a FrameLayout built on the application context. A `<fragment>` element needs a FragmentActivity's inflater to resolve the fragment, so with a plain context the test throws instead of checking the layout. Giving every layout an activity would be heavier and would change the context for layouts that work now. So I only switch inflaters when the XML contains "<fragment ". For those files I build a FragmentActivity through Robolectric.buildActivity(...).setup() and use its getLayoutInflater(). All other files keep the shared inflater. The merge handling and the binding check on the "layout/name_0" tag stay as they are.

StaffListFragment can now be hosted by StaffListActivity, not only StaffListManageActivity. Its hard cast therefore becomes a safe cast with fallbacks through listActivity. The test should pin down that fragment-bearing layouts inflate and bind without throwing.